The senior member screen has two problems. When one of its network requests fails, the error is only written to the log, so the user gets no feedback. Sharing to WeChat can also crash the app when the share image URL returns something that cannot be decoded as a bitmap. The wanted outcome is that a failed request shows the usual error toast. An undecodable share image should simply leave the share without a thumbnail instead of crashing.

Right now the onError callback in SeniorMemberActivity only calls LogUtils.log with the exception. The user gets no sign that anything failed. The activity extends BaseActivity, and I expect showErrorToast(context, throwable) is the shared helper for this. I still need to confirm its signature there. I'll call it with SeniorMemberActivity.this and the Throwable right after the log line, and keep the log. The logging in onError stays; I'm only adding the toast.

The share paths are the bigger issue. Both WeChat share branches decode the image with BitmapFactory.decodeStream on new URL(shareInfo.img).openStream(). That call returns null rather than throwing when the stream isn't a valid image, for example an HTML error page or a truncated response. The null then goes straight into Bitmap.createScaledBitmap and bitmap.recycle(). The surrounding try only catches IOException, so the resulting NullPointerException isn't caught and the app crashes.

I'll guard both blocks with a null check. Scaling to 120x120, recycling the original and setting wxMediaMessage.thumbData only happen when decoding succeeds. Otherwise thumbData stays unset and the share goes ahead without a thumbnail. I prefer this over widening the catch to Exception, because that could hide unrelated bugs.

A test should feed a URL that serves non-image bytes and check that sharing doesn't crash and that thumbData is left empty. A second test should check that a forced request error produces the toast.